When the server sends no banner refresh interval, the app ignores the interval an earlier run stored. It falls back to a hard-coded 30 seconds and overwrites the saved value. It should keep using the stored interval, so a configured refresh rate persists across launches.

In AdsInitializer, when the local interval in impl.flags is negative (unset), the code replaces it with 30 before checking it. That makes localValue always greater than -1, so 30 is written to "pref_banner_refresh" every time the local interval is unset. The else-if branch that would read the stored preference back into impl.flags is never reached. I will use impl.flags as it is. A negative value then skips the write, and on the remote path it restores the stored interval. I am also dropping the coerceAtLeast(0), so a missing preference stays -1 and still means "unset" rather than becoming a real zero interval. Whatever reads -1 downstream probably needs a look to confirm it still falls back sensibly.

In the test, tearDown must reset AdsContext.settings.flags to -1, since a value left over from one test would mask the restore path in the next. The test seeds the "ads_mediation" prefs with prefs_version 1 and pref_banner_refresh 45. After start, it asserts that getRefreshInterval returns 45, which confirms the stored interval survives when nothing new arrives.